The BLE commissioning strategy has fallen out of step with the helpers it depends on and no longer builds. The shared two-stage support code, the Bluetooth manager, the GATT callback type and the failure result have all changed their parameter names and types. The network-credential callbacks now have to return a value instead of null. The Auto strategy is already being updated the same way. The BLE path should build again and keep its behaviour: the same failure codes and messages, credentials wiped on every exit, and the GATT link closed even after cancellation.

Today the BLE strategy scans for the device and connects over GATT, retrying up to maxRetries. It opens PASE, reads the commissioning info, resolves Thread or Wi-Fi credentials and then runs the two-stage commissioning. In the finally block it clears the credentials, then does Bluetooth cleanup inside withContext(NonCancellable). The logic is fine. The trouble is that almost every call across a module boundary uses names or types that the callee no longer accepts. The Auto strategy is getting the same treatment, so I am aligning BLE with it rather than inventing anything new.

The main change is to the credential contract. requestThreadOd now returns ByteArray and requestWiFiCred returns Pair<String, String>, both non-null, in the constructor exactly as in AutoCommissioningStrategy. A caller that cannot supply credentials now has to throw. That throw lands in the existing catch around resolveNetworkCredentials. shouldPropagateCredentialThrowable decides what escapes unchanged, which is probably at least cancellation. Everything else stops pairing and returns buildCredentialFailure. That is cleaner than checking for null in two places, and the behaviour for callers is the same.

The rest is renaming to match the callees. resolveNetworkCredentials now takes info and sensitiveBytes, and the buffer list becomes a MutableList<ByteArray>. The helper now deals in raw byte buffers it can wipe, not NetworkCredentials objects, again matching Auto. buildCredentialFailure takes info and t, and stopDevicePairingSafely takes reason. cleanupSensitive takes credentials and sensitiveBytes. CommissionResult.Failure is built with chipErrorCode and ylError. The codes themselves stay as they are: "100" for a scan timeout, "101" for a GATT failure, "104" for API failures. The retry disconnect passes logTag, the name the BleConnector side of disconnectAndAwaitClosed uses. connect no longer takes an anonymous BluetoothGattCallback. It takes the project's GattCallback, which here gets a no-op lambda of three ignored arguments. This strategy never reacted to GATT events; it only needs the handle and the connectionId.

The finally block needs a Bluetooth cleanup routine under NonCancellable, and I am adding it as a small private suspend helper. It takes the nullable manager and GATT and calls disconnectAndAwaitClosed with the tag "cleanup". It wraps the call in runCatching and logs any failure through MatterSDKLogE. A throw from the finally block must not hide the real result or the cancellation that is leaving the function. I considered inlining the call, but a named helper keeps the finally readable and puts the failure logging in one place.

The edge cases are in the retry loop. It already sets bluetoothGatt to null after the retry disconnect, so the final cleanup will not close a closed link twice. A null GATT is handled downstream, where BleConnector logs and returns true. A null manager means the call is skipped. Credential clearing runs before Bluetooth cleanup. So even if the disconnect hangs for its roughly 3.3 s worst case or fails, the sensitive bytes are already gone.

Tests should check several things. Each early failure carries the expected chipErrorCode and a non-null ylError. A credential callback that throws produces the credential failure after pairing is stopped, while a propagating throwable escapes as-is. cleanupSensitive gets the resolved credentials and the byte buffers on success, on failure and on cancellation. A disconnect that throws during cleanup is logged and never turns into an exception from the commissioning call.